NewsFragment still extends the old base fragment, and its hooks have names specific to that class (setupTabs, readArguments). The other fragments are moving to a shared view-binding base with uniform lifecycle hooks. NewsFragment should move too, so every screen follows the same setup contract.

Today NewsFragment extends base.BaseFragment and overrides setupTabs, which turns off swiping on the view pager and wires up the tabs. It also overrides readArguments, which pulls the DeepLinkNavigation parcelable out of the arguments via BundleCompat. Sibling fragments such as HotCompanyCommentsFragment and CompanyListFragment2 are moving to app.ui.ViewBindingFragment. That class probably exposes initArguments, initListeners, initObservers, initViews and initData. So this fragment's overrides have to follow. Importing ViewBindingFragment under the alias BaseFragment keeps the class declaration and the generic binding parameter unchanged, so the fix stays small.

The setupTabs work moves into initListeners, matching what HotCompanyCommentsFragment and CompanyListFragment2 do with their recycler view setup code. initViews would arguably be a better fit, but I'll stay consistent. The argument parsing moves into initArguments with its null behavior intact: with no arguments or no parcelable under the key, deeplinkNavigation stays null and no tab is preselected. I still need to check that the new base calls initArguments before initListeners. Otherwise the deep-link tab selection would read a stale null. A test should open the fragment with and without a deep-link argument and check which tab ends up selected.